In the office section, tapping a contact's call icon or a row in the expert library opens a detail screen that is always empty. The contact screen is never given the tapped row. The expert screen gets an empty id and never loads a profile. Both screens should show the person or company that was tapped, and the office test should confirm this by checking the fields the detail screens display, not only which screen opened.

Right now AdContacts has one click listener shared by every call icon. It passes only isInternal to ActContactDetail.getIntent, so the detail screen can set its labels but has no data to show. AdExpertList starts ActExpertDetail with an empty string as the id, and initData reads that id but does nothing with it. I'll tag each clicked view (the call icon for contacts, the row for experts) with its row's data, using the item_data id, and have the shared listener read that tag. For contacts, the whole row map goes into the Intent as a Serializable, since the list already holds everything the detail screen needs. For experts, I'll pass detailUserCode and have the screen fetch the profile through UserRouter.function022. Internal and external contact rows use different keys, so the name comes from detailUserName for internal rows and detailCompanyName for external ones. Any missing key should leave the field's hint in place.

In OfficeTest, I'll stop asserting only the class name of the started activity. Instead I'll start it and check what it shows. For the first internal contact, name plus mobile should read "吴刚 13800020001". The expert profile arrives asynchronously on the UI thread, so the test has to waitFor the detail tvName to match the tapped row's tvName. It then asserts that the detail tvUnit equals the row's tvDesc, because both come from detailCompanyName. Keeping a reference to the row view lets the test compare against what the list actually rendered.